The add-favourites flow reaches the adapter's recipient list in mixed ways: a getter here, direct field access elsewhere, and a different field name in the recent-transfers adapter. It also relies on unclearly named stream calls. I want one consistent, readable way to read recipients, with no change in behaviour.

In AddFavouriteFragment, when adding favourites is allowed, the code checks `adapter.getRecipients()` for emptiness. It then streams the same list through `Flowable.fromIterable`, keeps only entries where `isFavourite()` is true, maps them to `getPayeeName()` and collects them. The comment says the names are joined with "|", and the string stays null when nothing is selected. Other code, such as the confirmation text in FragmentObserver, already reads `adapter.recipients` directly. So I am settling on the field and reading it the same way here, rather than keeping the getter alongside it. The getter may then be dropped, but I still need to check that nothing else calls it.

The field's declared type probably isn't a typed `List<RecipientModel>`, so I cast it before passing it to `fromIterable`. That keeps the `isFavourite()` and `getPayeeName()` lambdas typed. The empty-list branch and the "|" joining stay as they are. In the same pass, `RecentTransfersAdapter.items` is renamed to `recipients`, and the opaque `b()` and `e()` calls become `blockingFirst()` and `count().blockingGet()`. A test should pin down three cases: two selected favourites give "Ann|Bob", non-favourites are excluded, and an empty list leaves the string null.